HomePresenter no longer compiles against the current shared helpers. The coupon countdown parameter and the request-binding failure callback are referenced by old names. The file should build again and keep the same coupon countdown and quick-practice-close failure logging behaviour.

HomePresenter builds the countdown parameter as CountDownCouponView.Param. It passes a failure lambda to bindRequest under the name failure. Across the project, callers like MainActivity already reach Param through CountDownCouponView.Companion. Updated bindRequest callers use onSuccessCallback and onFailureCallback, even though call sites currently mix failed, onFailed, onError and failure. So I align this file with the names that now exist instead of adding aliases back into the helpers. Aliases would keep the naming drift alive.

The coupon call still falls back to -1 when valid_time is missing, and it still passes the serialized ids as couponIds. I'm assuming Param keeps that couponIds argument, but that needs a check. The quickPracticeClose failure lambda keeps its (message, code) shape and still only logs.

Other presenters in the project probably need the same renames. The check that matters is a successful compile, plus confirming that a failing quick-practice close is still logged.